The view binder classes, such as the one for the group chat "receive idea" holder, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. That cast does nothing: the lookup already returns a view. The clutter shows up across many binders, makes the long binding lines harder to read, and triggers redundant-cast warnings that hide more useful ones. I want these binders free of the pointless casts, with behaviour unchanged: same ids, same field-name messages, same target types for each field.

Right now the `bind` method here assigns each target field, from `tvReceiveIdeaMessageTime` through `rlReceiveIdea`, with the same pattern. It looks up the view with `finder.findRequiredView(source, id, "field '...'")` and casts that result to `(View)`. It then hands it to `finder.castView` with the id and field description again, and finally casts the result to the concrete type: `TextView`, `ImageView`, `LinearLayout`, `CardView` or `RelativeLayout`. The inner `(View)` cast is the only thing I want to drop. The outer cast to the concrete widget type has to stay, because that is what assigns the right type to the field.

The inner cast is redundant because `findRequiredView` probably already returns `View`. Other binders point that way: in `GroupHotTopActivity$$ViewBinder` the result is assigned to a local declared as `View view` and then passed straight to `castView`. I still need to confirm the declared return type of `findRequiredView` in the finder class. If it were generic or returned something wider, removing the cast would change overload resolution or fail to compile. So that signature is the one thing I check before touching every file.

I am not changing how the binding works. Switching to `findRequiredViewAsType` or collapsing the two-step lookup would be a larger change. It could alter the error messages. The code comments say those messages exist so that a missing id or a wrong view type names the failing field. Keeping both the `findRequiredView` and `castView` calls, with their identical string arguments, keeps those diagnostics exactly as they are. That includes the `CardView` field, where the layout must still use that class or a subclass for the cast to succeed.

For edge cases, fields that also carry a click listener use a local `view` variable rather than an inline call, as in `GroupHotTopActivity`. There the `(View)` cast sits on the assignment to `view`, and it goes too. The later `castView(view, ...)` and `unbinder.tvTitleBackView = view` stay untouched. Once the casts are gone, a `View` import may become unused in some binders. Where a file still declares `View view` it remains needed. Otherwise I should check each file so I don't leave an unused-import warning behind.

The same edit applies to the other binders in this change: `MeAppointmentCardManagerListActivity$$ViewBinder`, `GroupChatReceiveQuestionHolder$$ViewBinder`, `GroupHotTopActivity$$ViewBinder`, and the rest that follow this pattern. I'll search the project for `castView((View) finder.findRequiredView` and for `= (View) finder.findRequiredView` so none are missed. The field names, ids and strings stay byte-for-byte the same. The existing comments in these files also stay, since they still describe the code correctly.

A test should pin down that binding is unaffected. Inflate the receive-idea holder layout, bind it, and assert that each field is non-null and of its declared type. A layout missing one of the ids should still fail with a message naming that field, for example "field 'cvReceiveIdeaShare'". Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main evidence that the edit is correct.